The projectile remover runnables, starting with the arrow-rain one, reach their sprite through a field called `owner` and a `self` alias on the sprite. The constructor parameter is named `shrinkingsprite`. These names are confusing. Each remover should hold and act on its sprite directly under clear names, with the same detach-then-recycle behaviour.

Today ArrowRainRemover keeps an ArrowRainSprite in a field named `owner`. Its constructor parameter is called `shrinkingsprite`, and run() goes through `owner.self` to call detachSelf() and then hand the sprite to BattleScene.arrowRainPool.recyclePoolItem. The `self` field on ArrowRainSprite just holds `this` typed as a plain Sprite. That makes it a redundant alias. It also muddles meaning, because `owner` on the sprite itself means its pool. I'll rename the remover's field and parameter to `sprite` and call detachSelf() and recyclePoolItem() on it directly. The order stays the same: detach first, then recycle.

Dropping `self` from ArrowRainSprite is only possible if nothing else reads it. The sibling removers for Arrow, FireBall, RockBall and HitEffect follow the same pattern and get the same treatment. Other references to `self` still need a look before removal. A test should confirm that run() detaches the sprite and returns that same instance to arrowRainPool, in that order.